Every message page in the app (review error, send review, suggestion) spells out `headTitle = null` and `headContent = null` and uses long `cardIcon`/`messageContent` parameter names just to show an icon card. Pages with no head section should be declared with only the icon, card title and body content, so these screens are quicker to read and write.

Right now `emptyPageLambda` in `ReviewComposables` calls `MessageLayout` with a full-size, 16.dp-padded modifier. It passes `headTitle` and `headContent` explicitly as null, `R.drawable.empty_list` as `cardIcon`, the review error string as `cardTitle`, and `emptyMessageLambda` as `messageContent`. `SendReviewPage` and `SuggestionMessagePage` repeat the same null head slots. Every caller that has no head section has to say so by hand.

I plan to switch these callers to `MessageScaffold` from `app.ui.message`. It takes `icon`, `cardTitle` and `content`, and the head slots are no longer passed at all. Making the head parameters default to null on `MessageLayout` would also work, but the long names would stay. Modifiers, drawables and strings stay the same, so a screenshot or UI test should show each page rendering the same icon, title and body with no head area. I still need to look at whether other callers of `MessageLayout` that do use head content are affected.